The Lightspeed view code still types its XYZ world reference as the concrete com.luciad.view.XYZWorldReference. The buffer view, the view wrappers and their helpers should all use the ILcdXYZWorldReference interface instead. Then any conforming reference can be handled without being tied to one class.

In LightspeedBufferView, applyState casts aState.getXYWorldReference() to XYZWorldReference and passes it to lightspeedView.setXYZWorldReference. The view's setter is being retyped to take ILcdXYZWorldReference, as in ExternalView, DrapingView and the other LightspeedView2 implementations. So the cast here should target the interface. Keeping the concrete cast would still compile if the class implements the interface. But it would throw ClassCastException for any reference that implements only the interface, and that is the case this migration is meant to support. I'm switching the import and the cast, not dropping the cast, because getXYWorldReference probably returns a broader type.

The same retyping covers the other files: LayerViewRef, the label, draping, culling, animation and fit helpers, and PlotLayer. The fit helper and PlotLayer compare references by identity, which stays unaffected. Other callers still need a look. A test should pin down that applyState accepts an interface-only reference and forwards it to the view unchanged.